In the media example bottom dialog, replaying an example leaks players. Each play builds a fresh ExoPlayer or MediaPlayer, and the previous one is never freed. Old audio may keep running, and decoder resources pile up. Each replay should free the earlier player before starting a new one.

Right now, on each play in the "free" permission branch and in the canPlayMedia branch, exoPlayer gets a new ExoPlayer built from requireContext(). playMusic does the same, assigning a new MediaPlayer(). Both fields are lateinit properties that are simply overwritten. A player created by an earlier tap is never released. It can keep playing or keep holding codec and audio-focus resources until it is garbage collected, if it is collected at all. With repeated taps through dataList, that adds up.

The smallest fix is to release the existing instance just before reassigning it. It has to be guarded with ::exoPlayer.isInitialized and ::mediaPlayer.isInitialized, because the first play would otherwise throw UninitializedPropertyAccessException. I'd rather not reuse a single player by resetting its media item, because that would change the current setup flow in all three places. Whatever release logic exists on dismiss probably still needs a look, since calling release twice on ExoPlayer or MediaPlayer should be harmless but is worth confirming. A test should play twice in a row and check that only one player is active and that the first one was released.